The Lorne Tro DAO query classes depend on helpers with unclear names (`ll.f1_2.h`, `q.b_2.G`, `v4.f0_2`) instead of the Room library's own query and cursor utilities. That makes the code hard to read and ties it to types nobody recognises. The list query should run against the standard Room API, and its constructor should accept Room's query type, with the same results as today. A query with no rows still returns an empty list, and each row still maps to one entity. The sibling single-row and details queries need the same cleanup so the DAO layer is consistent.

Today `LorneTroListQuery.call()` opens a cursor by calling a statically imported `G` with the DAO's `database`, the stored query and `false`. It then resolves sixteen column indexes by name through a statically imported `h`, from "lorneTroId" to "carrier_rate_unit". It allocates an `ArrayList` sized to `cursor.getCount()` and fills it in a `moveToNext()` loop. The query field and constructor parameter are typed as `v4.f0_2`. What these helpers do is unclear from their names. Reading the call sites, they behave like Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`: a database, a query and a flag go in and a `Cursor` comes out, and a cursor and a column name go in and an int index comes out. The sibling callables I am converting alongside this one make the same substitution.

The problem is readability, and dependence on names that explain nothing. Anyone maintaining the row-mapping code has to guess what `h` and `G` guarantee, for example whether a missing column throws or returns -1. Switching to the Room utilities makes the contract explicit. `getColumnIndexOrThrow` says in its name that it throws on a missing column. I am assuming `h` had the same contract, and tests should confirm it.

I am keeping the static-import style this file already uses, so the body changes only by method name. The imports for `h` and `G` give way to static imports of `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, and `f0_2` becomes `RoomSQLiteQuery`. The other callables call these helpers through their class names, and I could match that here. But that means touching every line for no behavioural gain, and the static form keeps the sixteen index lookups short. An explicit `CursorUtil` import may end up alongside the static one. It is redundant but harmless.

There is one wrinkle to check. The class has a field named `query`, and the static import brings in a method named `query`. Java keeps method and field names in separate namespaces, and this class declares no method called `query`. So `query(repository.database, query, false)` resolves to `DBUtil.query` for the call and to the field for the argument. It looks odd but compiles correctly. The third argument stays `false`, exactly as before. Only the details query passes `true`. The try/finally around the cursor and the mapping loop stay as they are, so the empty-result case still yields an empty list sized from `getCount()`.

The constructor now takes `RoomSQLiteQuery`, so every place in `LorneTroDaoImpl` that builds a `LorneTroListQuery` has to pass that type. That code probably already creates the query through `RoomSQLiteQuery.acquire`, but it still needs a look. `LorneTroCallable`, `TerminalQueryCallable` and `LorneTroWithDetailsQuery` get the same treatment, plus an `ArrayMap` import in the details query. `LorneTroCallable` also switches its `DateConverter` import to `app.time`, which this file already uses.

A test should run against an in-memory Room database. An empty table should give an empty list. Several inserted rows should give a list whose size equals the row count, with every field round-tripped: the UUID id, `archived`, the joda `DateTime` timestamps, and both `DoubleMeasurement` rate pairs. A query missing one of the expected columns should throw rather than read a wrong index. The cursor should be closed after both a normal return and an exception.